InitialSetupActivity calls single-letter methods a(), b() and d() to retain the setup worker across configuration changes and to reach the fragment manager. Nobody reading the activity can tell what these calls do, and the comments refer to them by those letters too. The activity should use the real support-library lifecycle API names so its retain-and-restore behaviour is readable and maintainable, with no change in behaviour.

Today the activity overrides a() to hand back the InitialSetupWorker. It looks up InitialSetupFragment through d() and returns null when there is no fragment manager or no fragment. In onCreate it recovers the worker through b(). Only if that yields null does it build a new InitialSetupWorker on the application context, so the worker holds no reference to a dying activity instance. From how they are used, a() is clearly onRetainCustomNonConfigurationInstance(), b() is getLastCustomNonConfigurationInstance(), and d() is getSupportFragmentManager(). Their names are unclear, and the comment in onCreate repeats the confusion by mentioning b().

I'm renaming to the real framework methods and not adding local helper wrappers with descriptive names, because the override must match the support Activity's method exactly to be called at all. Keeping the @Override annotation confirms that. I'll update the onCreate comment to name getLastCustomNonConfigurationInstance(). The null checks on the fragment manager stay as they are. Other places, probably BaseActivity and the fragment, likely use the same short names and still need a look so that everything compiles against the real API. A test should rotate the activity and check that the same worker instance survives. It should also check that a fresh launch builds a new worker.